The search-history "delete all" confirmation in the search keyword list is built on the old app dialog class, app.dialog.ActionCallback. The rest of the app is moving to the shared confirmation dialog in the UI widget library. This screen should use that shared dialog too. Tapping the delete icon on the history heading should still ask "确定全部删除吗？" on Chinese-channel builds and show the English text otherwise. Cancel should just close the dialog. Confirm should clear the history and tell the keyword listener. Nothing the user sees should change.

Today, when historyState is 0 and the tapped row is position 0, the holder in SearchKeyRecyclerAdapter builds an ActionCallback from the activity. It only does this when keywordListener is set. It calls init(), sets the message and the cancel and confirm texts by channel through SharedSettings.isChannelCh, shows the dialog, and then attaches its cancel and confirm handlers. Cancel goes to dismissDialog. Confirm goes to onConfirmDeleteAll, which dismisses, sends "" to keywordListener, clears data and calls notifyDataSetChanged. The behaviour is fine. The only reason to change anything is that the dialog type is the old one, and it should become the library's ConfirmDialog.

I'm doing a straight swap rather than a rework. ConfirmDialog takes the same activity constructor. Its setup step is setup() instead of init(), and its listener setters are setCancelListener and setConfirmListener instead of setOnCancelListener and setOnConfirmListener. setMessage, setCancelText, setConfirmText, show and dismiss keep their names, so the channel branching and the order stay as they are. That order is: show first, then attach the listeners. It is the order used with the old class. It probably works with ConfirmDialog if its listeners are read on click, but I should check that. The parameter types of onConfirmDeleteAll and the static dismissDialog need to change to ConfirmDialog as well, and so does the import.

This is part of a wider refactor. BaseRecyclerAdapter subclasses appear to be moving from createViewHolder to createItemViewHolder, so I should check whether this adapter overrides that hook and needs the rename too. A test should tap the heading's delete icon with a listener set and check three things. The channel-specific message appears. Cancel leaves the data untouched. Confirm empties the list and delivers "" to the listener. Without a listener, the tap should do nothing.